Other parts of the app have no way to close the toolbar's overflow (app bar) popup, so it can stay open when the screen changes underneath it. The toolbar view also has to compile and work against the current lifecycle and view-model APIs. It should receive UiChannel events reliably once it is set up, and it should keep choosing the right default app bar height for the formula bar and range selector states.

Right now the toolbar view registers with UiChannel in an onCreate override that calls super.onCreate. The view setup, initView and the toolbar layout listener, happens separately in init. I want registration to happen in init, just before initView, so the @Receiver methods are live as soon as the view is set up. It probably should not depend on whether onCreate is dispatched to this class at all. The comment says this registration pairs with the unregister in onDestroy, so that pairing has to keep working. If init can run more than once, registration would repeat, and that still needs a look. Dropping the onCreate override also means super.onCreate is no longer called from here, so I need to confirm the base class does nothing there that this view relies on.

For dismissal I'll add a small public method that calls dismiss on overflowMenu through a safe call, so it does nothing when no menu exists. The app bar height code calls toolbarViewModel.setDefaultAppbarHeight(...). I'll assign defaultAppbarHeight as a property instead, keeping the same condition: the input-bar-gone dimen when both the formula bar and the range selector are hidden, otherwise the input-bar-visible dimen. After that, refreshAppbarHeight runs as it does now. Some related call sites elsewhere move to property access in the same way, for example rangeSelectorMode.isVisible. Tests should check three things: dismissing with no menu is harmless, UiChannel events arrive after init, and the height branch picks the correct dimen.